On the message tab, long-pressing a conversation offers "全部已读" and "删除全部聊天". Each asks for confirmation first, but the dialog's buttons are labelled the wrong way round: the button marked 取消 does not simply back out, and the one marked 确定 does not carry out the action. Users can clear their unread counts or wipe every conversation while trying to cancel. Tapping 确定 should do the action, and 取消 should leave the list exactly as it was.

In MainConversationViewHolder, both the read-all and delete-all branches call LanLingNormalDialog.show with the title and message, then action_confirm, then action_cancel, then the listener (ReadAllUnreadListener or ClearConversationsListener). The dialog probably treats the first of those two strings as the label of the dismissing button and the second as the label of the button that fires the listener. That would put 确定 on the button that backs out and 取消 on the one that acts. The fix I want is to swap the two strings at both call sites. I don't want to change LanLingNormalDialog itself, because other callers probably rely on its current argument order. Those other callers still need a look to check they pass the labels the right way round.

The test should pin down that each label goes with its behaviour. It should not just check that the labels exist. A second user sends "你好呀", I open the message tab, and I check that the row's unread_count badge is visible. Then I long-press the row, pick "全部已读", and tap the button labelled 取消. I need a helper that waits until the fragment tagged "LanLingNormalDialog" is shown and then finds the button by its label in the dialog's decor view.

A wrongly fired action could land a little later, so after cancelling I idle the main looper for a second before asserting that the badge is still visible. Then I repeat the steps with 确定 and wait for the badge to go away. For "删除全部聊天" I do the same: after 取消 the row still exists, and after 确定 I wait until it is gone.